The callback registration in MainActivityInitializer (and the same spots elsewhere) is full of redundant casts. Examples are casting `callbacks` to `LinkedHashSet` and `attacher` to `Attacher`, plus leftover imports that exist only for those casts. This makes the code noisy and harder to read. It should be cleaned up without changing behaviour.

Today, when a callback is registered, the code takes `componentState.observers` as a `CallbackList`. It casts its `callbacks` field to a raw `LinkedHashSet` to call `add`, and casts `attacher` to `Attacher` to call `attach(callbackList, callback, -1)`. Probably those fields are already declared with usable types, which makes the casts pure noise. Because of the raw cast, the set's element type is not checked. The `LinkedHashSet` and `Attacher` imports exist only for these casts. The comment's contract stays as is: `add` returning false for a callback already present means `attach` runs only on the first insertion.

I drop the casts and call `add` and `attach` directly on the fields. Then I remove the two imports. `MainActivity`'s back-callback registration has the same casts, and a few other spots cast an `error.message` to `String` or raw-typed a view model map, so I clean those up too. I still need to confirm the field types make this compile. A test should check that adding the same callback twice attaches it only once.